LiveDispatcher implements the raw Observer type, so every Kotlin caller has to cast it to a typed Observer with an unchecked `as Observer<...>` cast. Those casts are noisy, trigger unchecked warnings and hide type mistakes. Callers should be able to use a LiveDispatcher directly as a typed observer.

LiveDispatcher is a raw Observer. Its onChanged takes Object and switches on kind. Case 0, for example, passes the data straight into a MutableLiveState's setValue. Because the class is raw, VideoHomeFragment and VipRechargeFragment write `LiveDispatcher(this) as Observer<PageBean<TagsListBean>>` and `as Observer<RefreshVipInfoBean>`. Making the class generic in T and having it implement Observer<T> lets Kotlin infer T from the field type, so those casts can go. I prefer this to one subclass per payload type, because the kind-switch design relies on a single class serving every target.

The per-kind casts inside onChanged stay as they are, since T erases to Object at runtime and the switch logic does not change. The setValue call on a raw MutableLiveState probably still compiles, but that needs a check. The callers' casts have to be removed. The other Java callers should be checked for raw uses that now warn. A test should confirm that a typed LiveDispatcher passes data through unchanged for kinds 0 and 1 and ignores it for kind 3.